Across several fragments, click handlers are named `onBackClick2` even though none of them navigates back. In the search list base fragment, the filter layout's handler just opens the filter popup. These misleading names make the code hard to read and maintain, so each should say what it actually does.

In `BaseSearchListFragment`, the filter layout is wired to a private method `onBackClick2` that only calls `showFilterPopup()`. It has nothing to do with going back. The same unclear name turns up in many other fragments, where it is bound to unrelated actions such as adding a card, paying, or writing feedback. A reader will probably assume back navigation each time. I'll rename this one to `showFilter`, matching what it does, and give every other copy a name suited to its own action rather than one shared generic name.

The handler is private, so only its single method reference, `this::onBackClick2` on `filterSelectLayout`, has to follow. The filter text keeps going through `onClickDelegate`. Behaviour should not change. Tapping the filter layout still opens the popup. A test could check that a click on the layout shows the filter popup.